Our in-app web pages let HTTPS pages load any plain-HTTP content without restriction. They should behave like a regular browser's compatibility handling for mixed content. Also, the crash web screen shows no loading feedback; it should show page-load progress and hide the indicator once loading finishes.

Right now CrashWebActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in every HTTP subresource. The same setting appears in many other screens: GuojiDetailActivity, UserVideoListActivity, AdvertWebView, AutoResponseActivity, InvoiceActivity, ProductDetailActivity, ZuWebViewActivity and others. I'm switching all of them to MIXED_CONTENT_COMPATIBILITY_MODE so they match each other and browser-style handling. Blocking mixed content completely could break existing pages that still reference HTTP images or media, so compatibility mode is the middle ground. It's probably worth checking pages that load HTTP scripts, since compatibility mode may stop those.

In this screen the WebChromeClient only overrides onJsAlert, so advert_loading never reflects page progress. I'll override onProgressChanged. When newProgress equals 100, advert_loading is hidden. Otherwise it is made visible and its progress is set to newProgress. This handles reloads and in-page navigations, because the bar reappears as soon as progress drops below 100. A test should check that the indicator is gone at 100 and visible with the matching value below 100. It should also confirm the WebSettings report compatibility mode.